In the splash screen's wallet parsing, the loop variable holding each single WalletModel is called `wallets`. That reads like a collection and sits right beside `config.wallets`. Rename it in both parsing blocks so the code is easier to read. Behaviour must stay exactly the same.

There are two places in the activity that parse the wallet JSON, and both run the same loop. Each one clears `this.config.wallets`, walks the `paypal` array by index, builds one WalletModel from the matching entries of the "paytm", paypal and "coin" arrays, and adds it to the list. Inside each loop the local variable is named `wallets`. It holds a single model, but its name is nearly the same as the list field it is added to. That makes `this.config.wallets.add(wallets)` confusing to read. The fix is to rename the local to `walletModel` in both loops.

This is a purely local rename, so no other file is affected. The constructor arguments, their order and the loop bounds all stay as they are. I am leaving the duplicated parsing blocks alone for now. Pulling them into a shared helper is a bigger change than this readability fix needs. The existing behaviour should hold, which is that `config.wallets` ends up with one entry per index, but no new test is needed.